Several view models and upload helpers declare raw HTTP response results with an unclear type name, `okhttp3.e0_2`, instead of OkHttp's real response body type. This is confusing and fragile. They should use `okhttp3.ResponseBody` everywhere, so the code reads clearly and lines up with the standard OkHttp API.

In `RoomViewModel`, `responseState` is a `MutableLiveData<StatefulResult<okhttp3.e0_2>>`. The same unclear name shows up across the codebase: in the profile, zap-list and audio-lobby view models, in `SelviRixViewModel`, in the chat upload continuations, and in the club image upload. Some of these import it and some fully qualify it, as this file does. What these sites mean is OkHttp's response body. I'll spell it `okhttp3.ResponseBody` so readers, IDE navigation and the `toResponseBody` extension in tests all refer to one real type.

I'm renaming the type across every site in one change rather than adding a typealias. An alias would keep the unclear name alive.

Only the generic type argument changes here. The LiveData fields, their names and their observers stay the same, and callers still need a look to confirm nothing else depends on the old name. The new handler tests build bodies with `toResponseBody`, and they should keep pinning down the order of states: LoadingState first, then SuccessState or FailedState.